Saving several scanned items at once on the pallet/product entry‑exit screen goes wrong. Every entry is posted, but the screen closes as soon as the first answer comes back. Only the last progress dialog is dismissed, so the others stay on screen. The locally stored movements all describe the same entry instead of their own. When the guide field holds several scanned lines, each capture record also takes its id and product from the whole field rather than from its own line. Cancelling a scan while the guide field has focus misbehaves as well.

The wanted outcome:
- Each entry is posted and stored as itself, and every dialog closes.
- The screen closes only after all answers are in.
- A cancelled scan leaves the field as it was.

The same save flow on the picking‑into‑box screen needs the same fix.

The save routine loops over movi_picking. For each entry it assigns the pDialog field to a new ProgressDialog, assigns the movpicking field to the entry, and posts it. Each response handler calls insertMovimiento(flag), dismisses pDialog and calls finish(). The posts are asynchronous and the list is cleared right after the loop. By the time any answer arrives, both fields point at the last entry, so every callback closes the same dialog and inserts the same movement. Earlier dialogs stay open and earlier entries are never stored as themselves. Because every handler calls finish(), the first answer also closes the activity while other posts are still outstanding.

My fix is to make each callback self-contained. The dialog becomes a final local inside the loop, so each handler dismisses its own. insertMovimiento takes the PickingBoxDTO as a parameter, and the callbacks pass the loop's picking. The comment inside it then says the record is built from the entry whose answer arrived, not from the field. For finishing, I set a counter pendientes to the list size before the loop. Each of success, error and failure decrements it and calls finish() only when it reaches zero. The handlers probably run on the main thread, so a plain int should be enough, but that is worth confirming in the Http library. I keep setResult(RESULT_OK) in every handler since repeating it is harmless. The transmitted flag still tells the outcomes apart.

I considered the alternatives the code suggests. One is sending the entries one after another. Another is a single batch post. Both change the server interaction and the timing, while the per-entry posting is already documented as intended behaviour, so I only make the callbacks stop relying on shared fields. The movpicking field is still assigned and passed to data(), which is fine because it is read synchronously when each post is built. An empty list never enters the loop and never finishes, which matches what happens today.

The capture path has a related mistake. For each captured guide it computes guia_capturada, but the idrecord, the product id and the local record's estructura and idproducto are read from txtGuia.getText(). With "SKU9\nSKU8" in the field, both entries would carry the whole multi-line text. I switch those uses to guia_capturada, keeping the " <<<" stripping. setNumGuia already uses it.

In onActivityResult, the guide-focused branch runs even when intent is null, which is what a cancelled scan delivers. It probably reads scan data from it. I guard it with intent != null so a cancelled scan leaves the typed text alone.

PickingDetailBox has the same save loop, so it gets the same counter, local dialog and parameterised insertMovimiento. It also discards the result of getIdproducto().replace, which should become setIdproducto(...).

The tests should pin down these outcomes:
- Saving two scanned product lines yields two separate posts with idproducto SKU9 and SKU8.
- The activity is finishing once all answers are in.
- The local records list each SKU under its own id.
- On the picking screen, both posts arrive and no dialog remains showing.
- A cancelled scan with the guide field focused keeps its previous text.